When navigating to another mini program, the caller's callback sometimes never fires. If the user dismisses the confirmation dialog without pressing a button, for example with the back key or by tapping outside it, nothing is reported. If the host activity cannot launch the mini program, nothing is reported either. In both cases the caller should get a failure, so a JS promise or callback is never left hanging.

The confirmation dialog built in NavigateToMiniProgramApi reports a cancel through its negative button, which calls callback.fail with "$apiName fail, because the user cancels.". A dialog that is cancelled by back press or an outside touch skips that button, and the callback never runs. I'll add an OnCancelListener on the builder that sends the same errMsg, so both ways of cancelling look the same to the caller. The dialog's cancelable setting still needs a look, but a cancel listener does no harm either way.

The launch path registers an anonymous ResultListener with ListenerRegistry and then only launches when activity is a BaseActivity, which owns multiStartMiniProgram. For any other host it silently does nothing. In that case the listener also stays registered forever, because only onResult removes it. I'll keep the listener in a local variable so the else branch can remove it and then fail with "$apiName fail, start mini app fail.". I'm not handling this by checking for BaseActivity before registering the listener, because the existing comment says registration must come first. The simplest fix is to undo the registration on the fallback branch.

Tests should check three things. A cancel without a button press must call fail exactly once. A host that is not a BaseActivity must get the start-failure message. After that failure, the listener must no longer be in the registry.